The photo gallery adapter is written against helper types and methods with unclear names: a download object called c_2, an image loader reached through s_2.e(), and calls like storageRef.d(...), task.d.a(null, ...) and imageRequest.C(new int[]{256, 32}, true). Nobody can tell what these do, especially what happens to a download when a row is recycled. The adapter should read as plain Firebase Storage and Picasso code. Downloads should visibly start, finish and cancel, so the gallery's behaviour can be checked and kept up.

Today onViewRecycled does two things. It calls imageRequest.C(new int[]{256, 32}, true) on the holder's last task, and its comment only says the task is "acted on". Then it calls s_2.e().b(photoView). Neither call says what it does. onBindViewHolder looks for the local file at AppUtils.getFilePath(item.fileId) plus ".jpg". If the file is missing, it gets a c_2 from item.storageRef.d(localImage), hooks up a DelayedAction(0, holder, localImage) through task.d.a(null, ...), and keeps the task in holder.imageRequest. If the file exists, it loads it straight away with s_2.e().g(localImage).a(photoView, null) and makes the view visible.

The fix is to name the real APIs, not to wrap the unclear ones. The download becomes storageRef.getFile(localImage), which returns a FileDownloadTask. The callback is attached with addOnCompleteListener. On recycle the adapter calls cancel() and Picasso.get().cancelRequest(photoView). Loading uses Picasso.get().load(file).into(view, null). The holder field becomes a FileDownloadTask. PhotoRef now comes from app.model, not app.models. DelayedAction has to implement OnCompleteListener with onComplete(Task) so it can be passed to addOnCompleteListener. PhotoViewer, TrainAdapter and PhotoLoadCallback move to the same Picasso calls, so the whole app uses one loader.

One case needs a look. Firebase Task listeners generally also run for a task that was cancelled. If so, DelayedAction's onComplete would still load the file into a holder that may already show another row. onComplete does not read the result, so it would also try a load after a failed download. Tests should pin down three things. A missing file starts a download and stores the task on the holder. An existing file loads at once and the view becomes visible. Recycling cancels both the stored task and the Picasso request for that view.